The payment layout class tracks which payment channels are available (China Mobile, China Unicom and Alipay) in three fields named x, y and z. The click handler parses the selected row's type into a local named type99. The doc comments explain the fields, but every use site in the loop and in the click handler reads as single letters. That makes the channel-selection logic hard to follow and easy to get wrong when editing. Please give these fields and the local variable descriptive names so the code says which carrier or channel each check refers to. Behaviour must stay exactly the same.

Three int fields hold the channel support flags. Each starts at -1. In the loop over the payment list, each flag is set to 1 when an entry has the matching type: 1 for China Mobile, 2 for China Unicom, 3 for Alipay. The doc comments map z to Alipay, x to mobile and y to Unicom, but nothing at the use sites repeats that mapping. A reader of the click handler sees conditions like providersName.equals("中国联通") && y == 1 and has to scroll back up to recall that y means Unicom. The parsed type in the click handler is called type99. That name says nothing about the value, which is the pay type compared against 50 to choose between forwarding message 13608 to the parent and paying here.

The fix is purely a rename. I name the fields for what they flag: cmccSupport for x, unicomSupport for y, alipaySupport for z. I rename type99 to payType. I am keeping the int type and the -1/1 convention rather than switching to booleans. That is tempting, but it would widen the change beyond naming. It also means every comparison keeps its exact current form, so I cannot change behaviour by accident. The doc comments above the fields already describe them, so they stay as they are.

Every use site must move with its field. In the loop that covers the three assignments and the condition that creates the IAPHandler, IAPListener and Purchase instance when the mobile flag is set and the provider is China Mobile. The comment near that condition names x in prose, so I update it to say cmccSupport, or it would point at a name that no longer exists. In the click handler the Unicom branch uses y, the Mobile branch uses x, and the Alipay fallback uses z. Each is paired with its yushu mask (yushu(2), yushu(1), yushu(3)) and the cts count. The mapping has to stay exact: swapping any two would silently send a user to the wrong carrier's flow. For the local, the parse, the two comparisons against 50 and the msg.arg1 assignment all switch to payType.

These fields are private, so the compiler should catch any reference I miss inside the class. I should still search for the letters in comments and string-free prose. Single-letter names are easy to overlook in text, and a stale x in a comment would mislead the next reader. I will not touch the branch structure, the masks or the amount checks in the Mobile branch.

A test for this should pin down the channel choice. Given a list with entries of types 1, 2 and 3, the right flag must end up set for each provider name. A click on a row with a type above 50 must reach the same branch as before for China Unicom, China Mobile and the Alipay fallback. A row with a type below 50 must still post message 13608 with the parsed type in arg1. If the existing behaviour is captured this way before the rename, the same assertions confirm that nothing moved.